The three direction classes in NavigationDirections (ToFilterProductsByDescriptionFragment, ToOrderFilterBottomSheetDialogFragment and ToWorldDetailFragment) can only be built and given arguments from inside their own package. The order-by bottom sheet and other screens outside that package need to create these directions and set their argument keys to navigate.

Today each of these nested classes has a private no-argument constructor. It also has a package-private constructor that takes a dummy byte, which only sets it apart from the private one, and a package-private final HashMap called arguments. The class only reads that map, and getArguments supplies defaults for keys left unset. So only code in the navigation package can create a direction and fill it. The order-by sheet, now OrderByBottomSheetDialogFragment, imports navigation.NavigationDirections, and it probably lives in another package. It cannot reach either member.

The smallest fix is to make the byte constructor and the arguments field public on all three classes. A new factory method or moving callers into the package would both be more work. The field stays final, so callers can add keys but cannot swap the map. The default logic in getArguments stays untouched. The Javadoc still calls the field package-private, which is worth a look. A test should build each direction from outside the package, put some keys, and check that getArguments returns them and still applies defaults for keys left unset.